The generated view-binding classes for the camera screen and the progress overlay are cluttered with explicit casts on every child-view lookup, plus a pointless cast on a boolean literal passed to the inflater. The lookup helper already yields the requested view type, so these casts are noise that hides the real binding logic. I want the bind and inflate code cleaned up to read like ordinary hand-written Java, with exactly the same runtime behaviour: the same views looked up in the same order, the same errors for missing or wrongly typed views, and the same attach handling.

Right now `CameraFragmentBinding.bind` walks a long nested chain of lookups through `ViewBindings.findChildViewById(root, id)`. Each result is cast to its field type (`ImageView`, `ImageButton`, `RelativeLayout`, `TabLayout`, `FrameLayout`, `LinearLayout`, `Slider`, `TextView`, `PreviewView`) and then null-checked before the next id is tried. The `inflate` path also passes `(boolean)false` to `inflater.inflate`, which casts a literal that is already a boolean. `ProgressOverlayBinding.bind` has the same per-lookup casts, and it declares `viewId` and `missingId` on one line and assigns them on the next.

The casts are there because the code was written as if the lookup returned a plain `View`. `findChildViewById` is probably generic, returning a type inferred from the assignment target, so the explicit casts say nothing the compiler doesn't already know. The existing unchecked fields typed as plain `View` (`bgViewGuideline`, `viewBg2`, `viewShootFlash`) do not rely on that and compile without casts either way. Before I strip them I still need to confirm the helper's signature. If it really returns `View`, dropping the casts will not compile.

Dropping the casts is the narrowest cleanup. I am not restructuring the nested if-chain into early returns or a helper loop. That would change how the code reads far more than needed and risk reordering the lookups. The order matters because `id` and `viewId` hold the last id tried, and the thrown `NullPointerException` names the first missing view through `getResourceName`. So every reassignment of `id` stays exactly where it is, and only the cast expressions go. In `ProgressOverlayBinding` I fold each declaration into its first assignment, which does not change what value the variable holds at any point. The cast of the root to `LinearLayout` in the constructor call stays, since `view` there is a genuine `View` parameter and not a generic return.

The main edge case is a layout element whose class does not match the field type. Today the explicit cast throws `ClassCastException` at that lookup. With a generic return, erasure makes the compiler insert a checked cast at the assignment, so the exception should still be raised at the same statement, before the null check. That means the comments about casts assuming a class, and about `viewFinder` having to be a `PreviewView`, stay true, and I leave them alone. A missing view still returns null and falls through to the `NullPointerException` path unchanged. On the inflate side, `false` and `(boolean)false` are the same constant, so the root is still inflated without attaching. The `attachToParent` branch still adds it before `bind` runs, and a missing view still throws after the root is already in `parent`.

Nothing outside these bodies should need to change. Field types, constructor signatures and the public `inflate` and `bind` entry points stay as they are. Other binding classes in the project probably carry the same pattern, and they are worth a look for consistency, but they are not needed for this change to compile.

A test should pin down behaviour rather than syntax. Binding a correctly built layout returns an instance whose fields are the expected views. Removing one required child throws `NullPointerException` with the message starting "Missing required view with ID: " and naming that id. Swapping a child for a different view class, such as a plain `View` where `viewFinder` should be a `PreviewView`, still throws `ClassCastException` from `bind`. Inflating with `attachToParent` true leaves the root in the parent, and with it false leaves the root detached.